Photo capture calls the FileProvider helper through an unclear short method name with the arguments in a nonstandard order, which is hard to read and may not match the library API. Camera capture should keep working, with each call using the public FileProvider API.

In EventCreationActivity the camera intent first puts a file Uri under "output", then replaces it with a content Uri from FileProvider.d(activity, file, authority), where the authority is the package name plus ".provider". The name d tells the reader nothing, and its argument order, file before authority, differs from the public FileProvider.getUriForFile(context, authority, file). This probably only works with a local wrapper, so any code that depends on d is fragile. ImagePickerActivity uses the same pattern with its ".fileprovider" authority, so I want both to call the public method.

The fix is to call getUriForFile directly with the authority second and the File last. Each call site keeps its own authority string, so I must not swap ".provider" and ".fileprovider". Other places that still call d probably need the same change. A test should confirm that the captured Uri is a content Uri under the expected authority and that the camera intent still carries FLAG_GRANT_READ_URI_PERMISSION.